The menu API is hard to read and misleading. The drawing helper takes bare numbers whose names don't say what they do. It also ignores the alignment it is given. The close callback is named as though it ran every frame. Menus should say what they mean and honour the alignment passed in.

Today drawItems in Menu takes parameters named w, fontIndex, tmp2 and tmp3. It ignores all of them and hard-codes fonts 2, 1 and 3 and Graphics.LEFT. In MenuScreen the call passes 4 for the slot named w. That value is probably meant as an alignment, but the helper never uses it. The callback onUpdate only runs from ActionSprite when a transition ends with nextPage of 0, after exit. So it is really a close hook, and the name makes readers think it is a per-frame update. I'll rename it to onClose. The abstract method in Menu, the call in ActionSprite and the override in MenuScreen, which sets game.state to 4, all change together. Any other subclass still needs a look.

For drawItems I'll name the parameters anchor, font, selectedFont and shadowFont, and actually use them. I'll use them instead of only renaming, because the hard-coded values match what the caller passes, so rendering is unchanged. In MenuScreen I'll pass Graphics.LEFT instead of the literal 4. I'll also rename handleClick's and queueAction's parameters to page/row and slide. A test should pin that the selected row draws in selectedFont, that the shadow is offset by 2 pixels, and that onClose fires only when nextPage is 0.